The universe tasks test turns on a task's reminder by hand. It clicks the reminder switch and the date field, confirms the date picker, idles, and confirms the time picker. The procedure jobs test does the same clicks and casts almost word for word. If the reminder form changes, or its pickers change, both tests break and must be fixed in two places. Both tests should drive the reminder the same way, from one place. Neither test should change what it checks.

Right now UniverseTasksActivityTest, in the test that makes a task from an item, builds the ProcedureActivity form and sets the name. It then clicks procedure_form_reminder and procedure_form_reminder_date. It casts ShadowDialog's latest dialog to DatePickerDialog and presses its positive button, idles, casts the next latest dialog to TimePickerDialog and presses that one's positive button. ProcedureJobsTest has the same steps up to the time picker. There it keeps the dialog so it can set 10:30 before confirming. The duplication means both tests depend on how the form's reminder pickers are wired, in two places.

I'll put the shared steps in one public static helper on ProcedureJobsTest. It turns the reminder on, accepts the date picker's default day (the comment there says it opens on tomorrow), idles, and returns the TimePickerDialog without pressing it. Returning the dialog unconfirmed matters. The jobs test needs to set hour and minute before confirming, and the universe test just confirms the default. If the helper pressed the time button itself, the jobs test could not use it. I put it in ProcedureJobsTest rather than in Screens because it is specific to the procedure form and that class already imports the picker types. In the universe test I replace the steps with one call and press the positive button on what it returns. Its imports of DatePickerDialog, TimePickerDialog and ShadowDialog then go unused and can be dropped, and ProcedureJobsTest is imported in their place. AlertDialog is still needed for BUTTON_POSITIVE.

The helper throws InterruptedException because Screens.idle may. The calling tests probably already declare a broad enough throws clause, but that is worth checking. No new test is needed. Both existing tests should still pass unchanged. The universe test still needs to show the task with its reminder's date, and the jobs test still needs the 10:30 reminder.